Adding a venue to favorites from the online poker room screen still uses an older add-favorite call that takes a type string and returns its own response type. It should use the same favorites flow and response as the rest of the app, so there is one code path to maintain.

Right now `OnlinePokerRoomActivity` calls `UserManager.addFavorite(FavoriteType.VENUE.getName(), mVenue.getId(), ...)` with a `RequestListener<AddFavoriteResponse>`. In `UserManager`, that overload builds an `add_favorite` URL with `type` and `id` parameters and parses the reply into `AddFavoriteResponse`. Just above it, a favorites method already parses into `FavoriteResponse` and calls `clearShowCache()` in the same way. Two parallel paths return different types, so callers can drift apart.

My plan is to delete the typed overload and its `AddFavoriteResponse` import, then point the activity at the id-only `addFavorite` that delivers `FavoriteResponse`. That overload's exact signature and endpoint still need a look. I am not keeping a thin wrapper around the old overload, because that would leave the duplicate in place. Other callers of the typed overload, and any leftover uses of `AddFavoriteResponse`, still need checking. I also need to confirm that `FavoriteType` is still used elsewhere in the activity before deciding about its import. Whatever `onFinished` reads from the response must exist on `FavoriteResponse`. A test should check that favoriting here sends the venue id, dismisses the progress dialog on success, and clears the cached show response.